After the post list activity is recreated, for example on rotation or after process death, the home and category pages come back, but the activity's calls such as setting the channel UUID go to fragments that are not on screen. The visible pages should keep working.

In initiFragments I build a new Item_ViewPager_File adapter, add homeFragment first and categoryFragment second, and call setUuid(channelUuid) on homeFragment. On recreation the FragmentManager restores the old pager fragments. A FragmentPagerAdapter-style adapter then probably reuses those restored instances instead of the ones I hand it. My homeFragment and categoryFragment fields probably point to fresh objects that are never attached, so setUuid and later calls reach fragments nobody sees.

The fix is to scan getSupportFragmentManager().getFragments() before building the adapter and take any restored Frg_Home or Frg_Category as the field value. Guarding creation with savedInstanceState would also work, but matching restored instances by type is simpler here. Fragments are only replaced by type, so on a first launch the existing instances stay as they are. The add order must stay home first, category second, because setCurrentItem(0) and setCurrentItem(1) depend on it. I still need to check where the fields are first created. A test should rotate the screen and assert that the shown home fragment has the channel UUID.